The scan-result screen's plus and minus handlers build the new count in a throwaway local variable that is used only once before being handed to the setter. This clutters the code and draws redundant-variable warnings. The code should read more directly while increment and decrement behave exactly as they do now.

Each handler currently builds a string by concatenating "" with the parsed float of getChangeNum() plus or minus one. It stores that string in a local `s` and passes it straight to setChangeNum. The variable carries no name that explains anything, and nothing else reads it. I can inline the expression into the setChangeNum call. The same kind of tidy-up belongs in the other activities, where a formatted date is returned through a temporary and an unused token local sits in the login flow.

Inlining has to keep behaviour the same. The value is still built from the same Float.valueOf call, so "3" still becomes "4.0". A null or non-numeric count still throws at the same point, before setChangeNum runs, and the surrounding catch still swallows it. The decrement stays behind the existing greater-than-zero check. I am deliberately not changing the order in which cha is computed after the count is set, because this is a readability pass only. A test should check three things: incrementing "3" yields "4.0", decrementing at zero leaves the count alone, and an unparsable count changes nothing.